Video ads cannot appear in the focus news list the way small and large ads do. The video ad wrapper can only be created without a context, cannot build its own list row, and cannot take an ad order through the same call the list adapter uses for the other ad types. Video ads should get a proper row: title, tag, close button and cover, with inline playback, seek bars and controls. Closing the ad should pause a playing video and stop any queued playback work, so nothing keeps running or starts after the user dismisses it.

Right now StreamADVideoWrapper has only a protected no-argument constructor that calls super(null). There is no way to give it a context. Nothing sets up its handler or its starting play state, and nothing inflates the row layout or finds the views that methods like loadCover rely on. Playback itself (togglePlayback, toggleControls, schedulePositionUpdate, bindData) is used from the new code without being defined there, so I expect the class already has it. What is missing is the entry into the list.

The base class is getting two abstract methods: a(LayoutInflater, ViewGroup) to make the row, and bindOrder(ITadOrder) to show an order. The adapter now calls bindOrder instead of a(adOrder) for the small, large and video ad view types. So the video wrapper has to implement both, or it won't compile. It also needs a public constructor that takes a Context so the adapter can create it. The small and large wrappers need the same two methods, and that still needs a look.

The constructor sets playStatus to UNDEFINED and coverPending to true. It also builds a Handler on the main looper with a Callback that forwards msg.what to one dispatch method. I'm using message codes rather than posted Runnables so that one removeCallbacksAndMessages(null) clears everything when the ad closes. The codes and their guards:
- 2000 starts playback only if a videoItem exists and the status is still UNDEFINED, moving it to INIT first, so a late or duplicate message can't restart a video.
- 2001 updates both seek bars only once the player is prepared, and reschedules itself at 1000 ms only while PLAYING, so a paused video stops polling.
- 2003 hides the controls only if they are visible.

For the row, I inflate with attachToRoot false, since the list owns attachment, and find every view. The video gets a fixed 16:9 size: the screen width minus two dip2px(10) margins, with height = width × 9/16. I keep the display's heightPixels as the fullscreen width for later rotation. Each clickable view gets its VIEW_TAG and routes clicks to this, so one onClick can switch on the tag. The seek bar reports to this. The bottom seek bar is disabled because it only shows progress. Naming the row method a() follows the existing a(String channel) overload on the base class.

bindOrder does nothing if the order is null or coverImage is still null, which covers a call before a() has built the views. Otherwise it stores the order, runs bindData, and sets the title from getNavTitle. If ADUtil.isLegalADString rejects that title, it falls back to "赞助商提供". Then it loads the cover. The close hook c() toggles playback only if the video is PLAYING, so a paused or idle video is left alone. It then clears all handler messages, so a pending 2000 can't start playback after dismissal.

Tests should check:
- a() returns a view whose tags and listeners are set, with the 16:9 container size.
- bindOrder with a null order, or before a(), is a no-op.
- An illegal nav title shows the fallback.
- Message 2000 acts only from UNDEFINED with a videoItem.
- Position updates reschedule only while playing.
- c() pauses a playing video and leaves no queued messages.
- The adapter's bindOrder path works for all three ad view types.